On a fresh install, before the user signs in, the main screen asks for the locally stored profile and gets an error because nothing is stored yet. First launch should work: the main screen should get an empty profile instead of a failure.

Right now getLocalProfileData builds a Single from readLocalProfile(). When that returns null, which happens before any successful profile read has been saved under USER_DATA, it throws NoSuchElementException("No stored profile"). The main screen reads the local profile on first launch, so that subscriber gets an error before sign-in. I'll have the null case fall back to a default ProfileData() and keep the rest of the flow: the avatar still comes from appFileUtils.getAvatarImage() and the profile is returned. I could instead make every caller handle the error, but the class comment already says local reads return the stored profile. It's simpler to make "nothing stored" mean an empty profile, and I'll note that in the comment.

Callers that used the error to detect a signed-out user, if any, still need a look, since they will now get an empty object. A test should pin down that with no stored profile the Single emits a default ProfileData without error, with the avatar set from the file utils.